The ticket transaction list shows the wrong dividers between rows. The list scrolls vertically, but the dividers are drawn as if it scrolled horizontally, so rows are not separated by horizontal lines. On the issue-date variant, a second divider decoration is also stacked on the same RecyclerView. Rows should have a single, correct horizontal separator in every list variant.

Right now the fragment sets a vertical LinearLayoutManager on binding.listview and then adds a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally scrolling lists: it draws vertical lines between items. In a vertical list, that puts a line at the side of each row instead of between rows. The fix is to use DividerItemDecoration.VERTICAL so the orientation matches the layout manager. In the issue-date branch, the code swaps in a new layout manager and citySaveTicketHistoryAdapter, but it calls addItemDecoration again with the same wrong orientation. Item decorations belong to the RecyclerView and stay in place when the layout manager or adapter changes, so that branch ends up with two decorations.

I want one decoration added once in the shared setup, and I'll drop the extra call in the branch rather than correcting it there. The branch's manager is also vertical, so the shared decoration fits it. I should check that no other branch adds its own decoration. The thing to pin down in a test is that binding.listview has exactly one item decoration with vertical orientation, including in the issue-date case.